The profile data access interface is still called ProfilesDao, and its methods queryProfileData and insertProfileData read awkwardly. The DAO is being renamed to ProfileDao, with clearer load/save method names. The command classes, including the sympathy vote command, still use the old names and will stop compiling. They need to follow the new names without any change in what they do.

PostSympathyVoteCommand gets a ProfilesDao from ServiceLocator in its constructor. When a response is parsed, parseObject reads the stored ProfileData for profileId with queryProfileData, sets profileInfo.ableToSympathyVote to false, and writes it back with insertProfileData. Only after that does it read ad_user from the reply. The DAO is becoming ProfileDao, with loadProfile and saveProfile. The photo album, photo list, photo vote and menu profile commands are all switching to those names, so this class must switch too or it will not build.

I'll change the import, the field type, the ServiceLocator lookup key and the two call sites. The lookup key has to be ProfileDao.class. It probably needs a look that the locator registers the implementation under that class, or every lookup will fail at runtime. I'll leave the field name profilesDao alone to keep this a pure rename. The order of operations stays the same: the record is still flagged and saved before adUser is overwritten. I'll also keep the current behaviour of dereferencing the loaded record directly, since this change should not alter null handling. A test should check that after a parsed vote response, the stored profile has ableToSympathyVote false and adUser reflects the server's ad_user.